The product grid adapter builds its placeholder image options with a project-local ImageRequestOptions wrapper, and it calls a defaultImage method. The other adapters are moving to Glide's own request options. This adapter should use Glide's standard options too, with the same placeholder drawable, so image loading is configured one way across adapters.

In ProdGridAdapter's bind, each row builds an imagerequest.ImageRequestOptions(0), calls defaultImage(2131231619) on it and casts the result. The URL is baseUrl + ID + "/" + IMG. The wrapper type and its cast are probably the reason this adapter differs from the rest. Several sibling adapters (MerchantPicAdapter, PhotoAdapter, ProductCardAdapter and others) are switching to com.bumptech.glide.request.RequestOptions with placeholder(...). I want ProdGridAdapter to match, so I import RequestOptions and build new RequestOptions().placeholder(2131231619). That keeps the same drawable id and drops the cast.

I keep the options per bind rather than moving them to a shared field like MerchantPicAdapter's glideOptions. The existing comment notes that difference, and this task is only about the type. I should check that the later load call still passes imageReq to apply(), and that nothing else in the file uses the imagerequest type. Any test should confirm the placeholder resource applied to the request is still 2131231619 and that the URL is unchanged.